The player list view model doesn't build. Its `position` field uses a data-binding type that isn't usable here, and it registers its subscription under a name the base view model doesn't provide. It should compile and keep tracking the player-list request's subscription.

Right now `position` is declared as `androidx.databinding.BaseObservableField`. That type doesn't work for a public field here. The sibling view models use it the same way and hold different observables in such fields: ObservableString in one mode, ObservableBoolean or ObservableInt in another. The shared supertype they all fit under is `androidx.databinding.BaseObservable`. So I'm widening the field to that rather than picking one concrete class, which would break whichever mode assigns the other kind. I still need to check how `position` is assigned and read in this class and in the layouts, since any binding expression that expects a specific field type may need a cast.

The load path adds its Rx subscription to `compositeDisposable`. The disposable container on the base class is probably called `disposables`, and I still need to confirm that in `BaseViewModel`. If it isn't, the `add` call with `ListResultConsumer` still doesn't compile. A test should load a page, clear the view model, and check that the pending request is disposed and `position` still binds.